Callers of EventInput have to pass every colour argument, even when they have no background, date banner or date colour to give. They also cannot change the event list after building the input. Creating the input should allow leaving those colours out, and the list should accept additions or removals afterwards.

Right now EventInput requires all eight constructor arguments. The three nullable colours, backgroundColor, dateBannerColor and dateColor, have no defaults, so a caller without a colour has to write null explicitly. eventList is stored as a read-only List, so any code that wants to append a page of events or drop one has to build a new list and reassign it. I'll give those three colours a default of null, leaving the two secondary tab bar colours required since they are non-null Ints. I'll store eventList as a MutableList built with toMutableList().

Copying through toMutableList() keeps the constructor accepting any List, so existing call sites still compile. The input also no longer aliases the caller's list. That matters, because changes to the input's list won't leak back to the caller, and the reverse holds too.

The same pass also touches other places: nullability, mutability and type arguments in other signatures, such as EventRouter.attachEventFilter, EventFilterInput and applyFilter, plus the isPro and getEventsShownNb accessors. Other users of eventList still need a look. A test should build an EventInput without the optional colours and check that they are null. It should then add to eventList and confirm the source list is unchanged.